In the forecast time bar, when rain or hail starts partway through a cell's interval, the cell label moves to the rain's start time. The temperature shown and the time used when the cell is tapped still use the cell's nominal time. All three should agree on the shifted time.

Right now, when the cell's weather is rain or hail, the cell is not the last one, and the interval starts after the cell's time, the code only updates cell.hourFraction to the local hour of intervalStart. The label moves, but the temperature lookup still calls findTemperatureForGmt(getTimeMillis(i)), which uses the nominal cell time. The tap handling probably reads the same per-cell time. So the label says one time while the temperature and the tap refer to another.

I want one source of truth for each cell's time. There is a cellTimes list. When the label shifts, I'll store a new CellTime(intervalStart) at index i, and the temperature lookup will read cellTimes.get(i).time instead of calling getTimeMillis(i). I still need to confirm that tap handling reads cellTimes, and that cellTimes is filled before the temperature pass runs. The last-cell exclusion stays as it is.

A test should cover a cell whose interval starts with rain later than the cell's time. It should assert that the temperature comes from intervalStart and that a tap on that cell reports intervalStart.